The community feed's inset handling calls the refresh layout through opaque single-letter methods and an unclear "unnamed" inset helper. It should use the readable SmartRefreshLayout API to offset the refresh header below the top inset, matching what the feed fragments now use.

InsetPaddingApplier currently receives topInset, pushes the recycler view's padding down by it, and sizes the background view to it. It also offsets the refresh header by passing InsetUnits.convert(topInset) to a method called M on binding.refreshLayout. Neither name says what happens. The surrounding fragments are moving to the named SmartRefreshLayout calls: setEnableRefresh, setOnRefreshListener, and the RefreshLayout interface in place of RefreshCallback. This class should follow the same move. That means calling setHeaderInsetStart and converting the pixel inset with SmartUtil.px2dp, importing SmartUtil instead of InsetUnits.

The main risk is units. setHeaderInsetStart probably expects dp. The old conversion was probably px-to-dp as well, but I still need to check that InsetUnits.convert really did that. Otherwise the header lands at the wrong offset. A test or manual check should confirm that the refresh header sits right under the status-bar inset at more than one screen density. It should also confirm that the recycler padding and the background height stay equal to topInset in pixels.